The card-session class still imports its ASN.1 types, GOST3411 and SHA1 digests, and Base64 encoder from the in-house kz.obsaren copies of those classes. Its exception types come from the old kz.fentabex.iola package. The rest of the provider is moving to the standard Bouncy Castle classes and to kz.obsaren.jce.exception, so this class would no longer line up with its neighbours. It should compile and run against the same library and exception packages they use.

This class builds certification request structures and hashes data. To do that it pulls DERBitString, DERInteger, DERObjectIdentifier, DERSequenceGenerator, CertificationRequestInfo, AlgorithmIdentifier, SubjectPublicKeyInfo, X509Name, GOST3411Digest, SHA1Digest and Base64 from kz.obsaren packages. Its error reporting uses ICCodes and KaztokenException from kz.fentabex.iola.exception. The sibling key classes (JMRSAPublicKey, JMGOST3410PublicKey and the GOST key blob class) and XMLSigner are switching to the org.bouncycastle equivalents and to kz.obsaren.jce.exception. If this file keeps the old imports, it will hand one library's SubjectPublicKeyInfo or AlgorithmIdentifier to code expecting the other's. Or it will simply fail to compile once the old packages go. The fix is to point each import at the matching org.bouncycastle class and the exceptions at kz.obsaren.jce.exception. Nothing else in the body should need touching, because the class names and their API are meant to match.

I keep kz.obsaren.util.ByteUtils and IOLAUtils, since those are our own helpers and have no Bouncy Castle counterpart. Elsewhere, CryptoProObjectIdentifiers stays in kz.obsaren too, probably because our copy carries OIDs the stock one lacks. I should check that the Bouncy Castle version on the classpath still has DERInteger, DERObjectIdentifier and X509Name, since newer releases deprecate or drop them. A test should check that keys and requests built here still encode to the same bytes. The new public-key encoding test already does this for the key classes.